The artist link on a rank row starts its lookup-and-navigate job itself, in the app view model's scope. It should go through the chart's rank view model instead, so that chart screens own their navigation. The row's link handler also needs to work as a plain tap callback, the kind the chart screens' other tap handlers already provide.

Today RankLinkAction implements Action. Kind 0 opens the song page; any other kind opens the artist page, and both log "am_link" with page source "rank". In the artist branch, once the song item is found, it launches a ScopedJob with Launcher.launch on ViewModelKt.getViewModelScope(musicCupViewModel). That job gets the rank view model, the rank item, the found item, and job kind 11. So a chart's navigation is built from an opaque job variant and runs in the app view model's scope, not the chart's.

I plan to route the call through rankViewModel.openArtistLink(rankItem, item) and drop the ScopedJob import. That method probably has to be added to RankViewModel, holding the same work and launching in its own scope. I also plan to switch the interface to ha.a_2, which the chart's other tap handlers (RankActions, RankItemLambda) implement, and add a() that returns invoke(). That way composables taking ha.a_2 can take this handler. The event logging and the kind 0 path stay the same. A test should check that a non-zero kind logs once and calls openArtistLink with both items, and that a() returns the same result as invoke().